When a parent rotates the phone while the date calendar is open on the attendance write screen, the screen does not survive the turn properly. After rotation the write screen should come back with the calendar closed, and tapping the date should open the calendar again.

AttendanceCalendarBottomSheetDialog takes its memberRole only through the constructor and has no no-argument form. When the activity is recreated, the fragment manager tries to restore the open sheet by calling an empty constructor, and the restore probably fails. Even with a default value, the restored sheet would not have its onSelectDate callback, because the activity set it on the old instance. A restored sheet would be open but unable to deliver a date. I could move memberRole and the callback into arguments or a shared view model, but a lambda callback cannot be saved. Closing the sheet is simpler and honest: give memberRole a default of MemberRole.MEMBER that exists only to allow re-creation, and in onViewCreated call dismissAllowingStateLoss when savedInstanceState is non-null and onSelectDate is null.

The test signs in as parent1 and goes from history to the write screen. It opens the calendar with tv_select_date, recreates the top activity, and waits until AttendanceWriteActivity is on top with no rv_calendar. It then taps tv_select_date again and expects the calendar to open, so a freshly created sheet still works.